While messages are being processed, the message manager keeps its own lock for the whole pass over every handle. Fetching and purging queued messages from a handle can take a while. During that time, any other thread that wants to add or remove a listener or a handle is blocked. Processing should not hold up those calls. The existing guarantees must still hold. A call to process messages returns only once the batches it took have reached the listeners. A listener that has been removed receives nothing more. Removing a handle still delivers that handle's remaining messages first.

Right now `processMessages` is a synchronized method, so the whole loop holds the monitor on `this`. That loop calls `getMessagesPurgeReport` on every handle, sometimes repeatedly, and then `writeMessage` on every listener. Every other synchronized method on the manager waits until the pass finishes. `removeMsgMgrHandle` is also synchronized and calls `processMessages` inside that monitor. Any thread touching the listener or handle lists is stalled by however slow the handles happen to be. There is probably also a deadlock risk if a handle's own locking ever meets a thread that calls back into the manager.

My plan is to take copies of `m_msgListeners` and `m_msgMgrHandles` under the monitor and drain the handles from the copies without it. Dropping the monitor completely would lose two things. First, a second caller could return before the batch another thread already purged has reached the listeners. Second, a removed handle could be drained by a concurrent pass between its last pick-up and its removal. So I am adding a separate `m_processLock` that serializes all processing. `removeMsgMgrHandle` holds that lock across both the pick-up and the actual removal, with the removal split into a private synchronized `_removeMsgMgrHandle`.

Delivery stays inside `synchronized (this)` and iterates the live `m_msgListeners` list, not the copy. That way, once a listener removal has returned, that listener gets no more calls.

The lock order has to be fixed: `m_processLock` first, then `this`, never the reverse. That is why `removeMsgMgrHandle` can no longer be declared synchronized. Any other synchronized method that calls `processMessages` would invert the order, and those callers still need a look. A listener that calls `processMessages` from inside `writeMessage` runs on the thread that already holds both locks, so reentrancy there is fine.

Some cases behave differently once the pass no longer holds the monitor:
- A handle added mid-pass is not in the copy, so it is picked up on the next call.
- A listener added mid-pass receives batches from the handles drained after it joined, because delivery reads the current list.
- The early exit still checks the copied listener list, so with no listeners at snapshot time nothing is fetched and messages stay queued.

Tests should cover the following:
- With a handle that blocks inside its fetch, adding or removing a listener from another thread completes without waiting for the drain.
- Two threads calling `processMessages` at once: each returns only after all purged messages are delivered.
- After `removeMsgMgrHandle` returns, that handle's queued messages have been delivered and it is no longer polled.
- A listener removed during a pass receives nothing afterward.